Pull-to-refresh on the home screen can leave the spinner running forever. If the radio server cannot be reached, none of the home rows ever stop the indicator, because network errors are silently ignored. Each load or refresh also starts new request queues that are never shut down, so background network threads keep piling up for as long as the app runs. The refresh indicator should clear even when requests fail, with each row keeping its previous contents. Queues should wind down once their request is done, so repeated refreshes no longer leak threads.

Today onRefresh repeats the load sequence from onCreateView. Local history stops the indicator only when it has entries. Otherwise stopping the spinner is left to the network rows, and those call setRefreshing(false) only from their success listeners. The error listeners are empty. The recent-channel one even carries a comment saying setRefreshing(false) is never reached on that path. So if the server is down or every request fails, the spinner stays on.

The second problem sits in every request method. Each call builds its own RequestQueue with a 1024 * 1024 byte DiskBasedCache in the cache directory and a BasicNetwork over HurlStack, then calls start(), and nothing ever calls stop(). A started Volley queue keeps its dispatcher threads alive until it is stopped, so each home load adds several queues' worth of idle threads and each refresh adds more. The existing comment already admits that each refresh starts six more queues.

The structure suggests one shared, long-lived queue as the cleaner fix. That would touch every caller and change cache and lifecycle behaviour across the project, though. The smaller fix keeps the per-call queue and registers a request-finished listener right after start() that calls requestQueue.stop(). Each queue carries exactly one request, so once it finishes there is nothing left to serve. Finishing covers success, error and cancellation, which means the queue goes away on every path. I apply this to all seven queues in this class (recent channel, favorites, talk, rock, music, sports, most-viewed), and the same one-line change goes into the other fragments and the login screen that follow the same pattern.

For the indicator, the six empty error listeners each get a setRefreshing(false) and nothing else. A failure leaves the list and its row exactly as they were, which matches what the old comment promised about contents. Only the spinner changes. Whichever request finishes first, by success or failure, clears the indicator, the same "first one wins" rule the success path already uses. I still need to check the favorites request's error handling, since it is not one of the six I am touching. I also update the comments: onRefresh mentions error handlers too, the history branch says it defers to the network requests, and the queue comment says each queue stops after its request.

There are edge cases to think about. Calling setRefreshing(false) when nothing is refreshing should be harmless. Stopping a queue from its own finished callback should be fine because no further work is queued. Probably worth confirming that stop() from that callback does not disturb delivery of the response that just finished. Calling onRefresh several times in a row still creates new queues each time, but they now drain instead of accumulating.

A test should pin both behaviours. First, count live NetworkDispatcher threads before calling onRefresh, wait for the refreshed data to land, then assert the count drops back to no more than the starting value. Second, stop the stub radio server, force the swipe layout into refreshing, call onRefresh, and assert the indicator turns off, restarting the server in a finally block so later tests are not affected.